The impression flag on the reacting log builder's setImpression has a misleading name. Call sites pass it as either visible or isImpression, depending on the file. Both names suggest the flag says whether the unit is visible or whether this is an impression at all. What it actually decides is whether the impression log is always sent. Each call site should say what it really means under one consistent name, with no change to which units log impressions or with what value. Reviewers then stop misreading these calls, and module, template, sub-tab and unit mappers all read the same way.

Most mappers build their reacting log data the same way. It takes a builder from logProvider (getReactBuilder, makeDefaultReactBuilder or makeItemUnitReactBuilder), chains setImpression with a boolean, and then calls get(). In this module holder mapper the boolean is passed as visible. The item-unit path, the brand category holder and both swipe-filter lists pass true. The empty-module fallback passes false, and it runs only when holderInfo.logData is still null. The unit holder builder and the template unit mapper pass the same flag as isImpression = true. Neither name describes what the flag does, which is to decide whether the impression is always sent. Because the name misleads, someone could flip a value thinking they are changing visibility.

The fix is to rename the builder's parameter to isAlwaysSend and update every named-argument call site to match. That definition probably changes elsewhere, so I still need to confirm it. I prefer a rename to adding a second method or a wrapper, because those would leave the misleading names callable. Kotlin named arguments must match the declared parameter, so the compiler reports any call site I miss, here and in the files I haven't opened yet. That makes an exhaustive sweep cheap. Every value stays the same: true where it was true, and false in the empty-module fallback. Logging behaviour should therefore not change.

The call right next to that fallback, logData.addImpression(visible = false, ...), belongs to a different API on the log data object. I leave it alone. Renaming only setImpression keeps the change scoped to the builder. I should also look for any positional calls to setImpression, which the compiler would not flag, and check that no overload or default value makes a missed site resolve to something else. The SubTabUnitMapper edits that move to extension-style calls are unrelated to this flag and need no care from me here.

For verification, the project has to compile. A test should then pin down that the built ReactingLogData carries the same impression setting as before for both true and false. It matters most for the swipe-filter upper and lower lists, the brand holder and the empty-module fallback with false. Any existing snapshot or unit tests around the reacting logs should pass unchanged.